The Community tab currently shows an empty page. It should show the site's forum. Users should be able to browse the forum sections and the topics in each one, start writing a new topic, and reach the moments feed. A forum topic composer should open on top of the site shell and cover it. Without this, the tab is a dead end for anyone who wants to use the community.

Right now `SiteShell` routes `Tab.Categories`, `Tab.Community` and `Tab.Account` to the same blank `EmptyView("")`. I want to split `Tab.Community` out and send it to a real screen. That screen gets the view model and `siteInfo.communityModule`, plus a callback that opens the composer. I hoist the composer's open flag into `SiteShell` as `rememberSaveable` state, next to `siteSettings`, `pokedexOpen` and `emulatorLibrary`. The reason is that the composer has to cover the whole shell, including the Scaffold's bars, not just the tab content area. Keeping the flag saveable should also keep the composer open across configuration changes, as the other flags do.

The overlays go inside the outer `Box`, after the site settings screen, so they draw on top. I also still need to check how overlays like an open topic (`ForumTopicScreen`) get driven from view-model state. Categories and Account stay blank. A test should check that selecting Community loads the forum, and that pressing "发布主题" shows the composer over the shell.